The class in app.steps that loads the term-and-definition list from gcont.txt and answers lookups is named StepHelp. That name says nothing about what the class does and misleads anyone reading the command router, the settings store, the game word list or the dictionary screen. Its name should plainly say that it is the app's dictionary. Behaviour must not change: the same parsing, the same lookups and the same default text.

StepHelp parses the tab-separated lines of app/gcont.txt into an ordered map of upper-case terms. It serves findDefinition, getTerms and the static defaultText. SettingsStore builds it in its AsyncTask and hands it out through getDictionary. That getter is already named for a dictionary, and CommandRouter calls it and then findDefinition on the result. So the code already treats this object as a dictionary, and only the type name lags behind. I rename the class to Dictionary. I choose the rename over a comment or a thin wrapper because a wrapper would leave two names for one thing. I leave the listener callback onStepHelp as it is. Renaming that method would touch every anonymous SettingsListener for no behavioural gain, though it is probably worth a later cleanup.

In CommandRouter the swap covers the import, the defaultText fallback in buildText when the text is empty, and the parameter type in the two anonymous listeners. The other files follow the same pattern: SettingsListener, SettingsStore's field, getter and LoadTask generics, DictionaryView, GameWords, and the test class, which moves to DictionaryTest. I still need to check the rest of the project for stray references. The tests should keep pinning down what they already cover: lines without a tab are skipped, a repeated term keeps its first definition, a miss returns an empty string, and a miss with the default flag set returns defaultText, including for the empty key.